Concurrent requests that need their request rebuilt sometimes hang or never get sent. If one request is in flight and another needs a rebuild, the second can slip through the gap between checking "is something busy?" and queuing itself. It then sits in a queue that has already been drained. Also, if a response or failure callback throws, the busy state never clears, and every later rebuild is stuck for good. Rebuilt requests should always eventually run, and a throwing callback must not wedge everything after it.

Rebuilds are coordinated through a static `busy` flag, a `lock`, and a `pendingTasks` queue. The async path checks `isBusy()` and, if set, queues a task that rebuilds and enqueues the call; otherwise it rebuilds inline. The blocking path does the same, then waits on a private `waiter` object until its task has rebuilt. The path that actually holds the slot sets `busy = true` under `lock`, runs its attempts, calls the callback, and then calls `flushPending()` under `lock`. That in turn probably reaches `runPendingTasks`, which clears `busy` and drains the queue.

The cause is that both check-then-enqueue sequences happen outside `lock`. A thread can see `busy` as true, and then the owner clears it and drains the queue, and only afterwards does the thread add its task. Nothing drains the queue again until some later request finishes, so that task can wait indefinitely. For the blocking caller, that means hanging forever on `waiter`. The owner path has a related gap: it sets `busy = true` without checking whether another owner already holds it, so a request needing a rebuild can start while another is still mid-flight. Finally, the callback runs before `flushPending()` with no `finally`, so a runtime exception thrown from `onResponse` or `onFailure` leaves `busy` set permanently.

My fix keeps the existing queue rather than redesigning it. In the async path, I move the `isBusy()` check, the enqueue, and the inline rebuild under `synchronized (lock)`. The decision and its effect then become atomic with respect to `flushPending`. In the blocking path, I keep the cheap unlocked check, then recheck under `lock`. If the path is still busy, the task is queued. If not, the task runs right there; it sets `rebuilt[0]` and notifies, so the later wait loop exits at once. For the owner path, I make it wait on `lock` while `needRebuild && busy`, then rebuild under the lock before claiming `busy`. That wait needs a wakeup, so `runPendingTasks` calls `lock.notifyAll()` right after clearing `busy`. This assumes it is always entered holding `lock`, as it appears to be via `flushPending`; I should confirm no other caller reaches it unsynchronized. An interrupt during that wait becomes an `IllegalStateException`, which is acceptable for a blocking call. Wrapping the callback block in `try/finally` guarantees `flushPending()` runs even when the callback throws.

Queued tasks run while `lock` is held, and `build` itself may need checking for anything that could block there. After `notifyAll`, a woken owner only proceeds once `flushPending` releases the lock, and by then pending tasks have drained. I also need to check that no path leaves `busy` true when the owner gives up early before the callback.

Tests should cover a few cases. A rebuild request issued exactly while an owner is finishing must still be sent. A blocking rebuild caller racing the flush must return and not hang. Two owners needing rebuilds must not overlap. A callback that throws must still let a queued rebuild run afterwards.